The SAX handlers that read the key XML, KeyMapHandler among them, name their callback parameters s, s1, s2, ac, i and j, and name the collected element text s3. A reader cannot tell which argument is the qualified element name or what the character array and the two ints mean without checking the DefaultHandler documentation. Readable, self-describing names are wanted in all of these handlers, and their behaviour must stay exactly the same.

In KeyMapHandler, startElement clears the buffer and creates a new KeyEntry when the element is "key". endElement trims the buffer into s3. It stores that text in currentKey's index, value or algorithm according to s2, and puts the entry into keys under its index when "key" closes. characters passes its arguments on to super and appends to the buffer. The logic is fine. The problem is that s2 is the qualified name and s3 is the element text, and nothing in the names says so. The same pattern repeats in KeyIndexDecodeHandler, TagContentHandler, HeadContentHandler and SandboxContentHandler, so I want to rename all of them together so they stay consistent.

I'll use the names the SAX interface itself documents: uri, localName and qName for the element callbacks, ch, start and length for characters, and text for the trimmed buffer. I'm deliberately not switching the comparisons from qName to localName, even though that name suggests it. That would change how namespaced or prefixed element names are handled, and it goes beyond a rename. The existing comments, including the one about index, value and algorithm needing an enclosing key, stay as they are.

Nothing outside these handlers should need to change, because parameter names aren't part of the overridden signatures. There is no new behaviour to test. The existing parsing tests for these handlers should still pass unchanged, and a quick parse of a sample key file should show the keys map filled the same way it is today.